Across the DI factory classes, the injected provider is a field and constructor parameter called just `provider`. That name says nothing about what it supplies, so the code is harder to read and review. Each provider should carry a name that reflects the dependency it provides, consistently across the factories.

SessionProviderFactory keeps the VideoModule and one Provider<UserClaimsRefresher>, stored in a field and constructor parameter both named `provider`. get() calls provide(module, provider.get()). That works, but a reader has to look up the generic type to learn what is being fetched. The sibling factories have the same problem, and some already pair a descriptive field with a bare `provider` parameter. I'll name this one after its dependency, `refresherProvider`, in the field, the constructor parameter, the assignment and get(). The constructor signature keeps its types and order, so callers don't change.

A rename like this is purely local: the field is private and Java parameter names are not part of the call contract, so behaviour stays the same. The other factories get the same treatment so the convention holds. A separate test seems unnecessary. The existing build and DI wiring should confirm get() still delegates to provide with the refresher's value.